Several Robolectric test classes each carry their own copy of the same setup steps: signing up a fresh caller with the backend the way the terms screen does, reading what the backend counted, toggling the device's internet, and waiting on fake time. HomeTest spells out the join-us sign-up inline, and other tests borrow helpers from unrelated test classes. These copies should live in one shared place so the tests stay consistent and easier to read. The stale "job N" labels in the class comments should also go.

Right now HomeTest's interstitial test builds an RqFirstCreate by hand. It generates a UUID, stores it as GEN_KEY, fills in pack_id and version_app 7, calls joinUs through the ApiService, and stores the returned token as TOKE. BannerSlotTest has its own register() that does the same and also resets SHOWED_HOME to 0. It also has a reflective counted() and borrows fast from WallListTest. OfflinePromptTest keeps a private setInternet. So there are several divergent copies of one routine. HomeTest's copy does not reset SHOWED_HOME, which probably matters for when home shows the interstitial.

AppHost already gives tests the backend, broadcasts and time, so it is the natural home for these helpers. I'm moving register, counted, fast and setInternet there as public statics, and start() will call setInternet(true). I prefer this over having tests import from each other, because it keeps each test class independent. In HomeTest the inline sign-up becomes AppHost.register(). The test still needs the ApiService for later calls, so that local stays. The UUID and RqFirstCreate imports go away. One difference needs a check: OfflinePromptTest's copy sent a plain broadcast, while the shared version sends a sticky one. Receivers registered later will now see the last state, and I should confirm the offline tests still behave.

The test should still pin down the same outcome as before. Registered this way, meet-star answers should=true, the interstitial shows, and its taps are counted and reported to the backend. With SHOWED_HOME now reset on sign-up, the test starts from a known home state.